The LotoFoot recommendation adapter no longer compiles against the current bet model and currency view. The booster multiplier label and the per-row currency views still use property names and setter calls that the model and views no longer expose. The adapter should bind the same values and show the same "2•3•5" multiplier text, using the current property-style API.

Today the bind code builds the multiplier label from soccerMyBet.lotteryMultiplier1/2/3, truncating each with toInt() and joining them with "•". It passes that string through textViewBoosterMultiplierInfo.setText(...). It then calls setCurrency(currency) on viewCurrency1LO, viewCurrency2LO and viewCurrency3LO. The view model already works with lotteryM1/M2/M3 on the bet. The currency-style APIs around it are moving to Kotlin properties: the dialog fragment now assigns adapter.currency, and the tracking operator becomes a val. So the old member names and setter calls break here. I'll read lotteryM1, lotteryM2 and lotteryM3 and keep the toInt() truncation, so 3.5 still shows as 3. The label becomes a property assignment, and each currency view gets currency assigned directly. I won't add a helper or change the formatting, because the comment pins the output format and the fix is about matching names only.

Other code needs a look as well. The multiplier1/2/3 text fields on the same bet may also have been renamed, since the view model now writes payout1/2/3. I should check whether the adapter's currency property setter still triggers the rebind that the comment relies on. A test should pin that 2.0, 3.5 and 5.0 render as "2•3•5", and that a currency change reaches all three currency views on rebind.